The SOAP helper class is cluttered with noise that makes it harder to read and draws compiler and IDE warnings. Every web-service call casts the envelope to the type it already has before setting the .NET flag. The method that builds the book-details HTML casts each map lookup to String. The URL-normalising method keeps a temporary variable whose only use is to be returned. I want these redundant bits gone so the class reads cleanly and the warnings stop. Nothing about the requests sent, the HTML produced or the URLs returned should change.

Each SOAP method builds its envelope the same way. It creates a SoapSerializationEnvelope with version 110 and stores it in a local that is already declared as SoapSerializationEnvelope. It then writes dotNet = true through an explicit cast back to that same type, and sets the output SOAP object. The cast does nothing, since the static type already matches. The comment above the first occurrence explains why the dotNet flag matters for .NET services, and that reason still holds. So the flag assignment stays. Only the cast goes, in every method that repeats the pattern.

The details-formatting method builds an HTML fragment. For each field (p_name, a_name1, ISBN, year, pages, language, size, formate) it concatenates a label, a bold tag, the value passed through htmlText, and a line break, and each value is cast to String. That cast only makes sense if the map's value type is wider than String. I need to confirm how that map parameter is declared before dropping the casts. If it is a raw Map or has Object values, removing the cast would stop compilation or pick a different htmlText overload. If it is generically typed with String values, which the warnings probably indicate, the cast is redundant and the call resolves to the same htmlText as before. The label text, including the odd field key "formate" and the uneven dash padding, stays exactly as it is, because anything displaying this HTML may depend on it.

In getUrl, the string is parsed into a URL, rebuilt through the multi-argument URI constructor so that illegal characters get quoted, turned back into a URL, and then stringified into a local named fin that is returned right away. I'll return url.toString() directly and drop fin. The try/catch around it is unchanged, so any exception still goes to the existing catch block and whatever fallback it returns.

I could pull the repeated envelope setup into a shared helper, since it appears in many methods. I'm choosing not to. The goal here is to remove noise without changing structure, and a refactor of the call sites would widen the change and mix intent. Likewise I'm not touching the literal 110, the transport construction, or the dotNet comment.

On edge cases, a null value in the details map behaves the same without the cast, because casting null to String is allowed and yields null either way. htmlText receives exactly what it got before. For getUrl, inputs that trigger MalformedURLException or URISyntaxException still hit the same catch. Dropping the local variable cannot change what is returned, because the same expression was assigned and then returned unchanged. No other file needs to change, because the method signatures and return values stay the same.

For verification, the class has to compile cleanly with the casts gone, which confirms the map's declared value type. A test of the details formatter should feed a map with known values and with one null entry, and assert the exact HTML string. A test of getUrl should pass a URL containing a space or other character that needs quoting, plus one malformed input. It should assert the encoded result and the catch-path result. Both tests should produce the same output as before.